Extracting the bundled native libraries fails when the application runs from a jar whose location doesn't fit a fixed-length prefix, such as on non-Windows systems or under a folder with spaces. The jar's location should be resolved correctly everywhere, and the opened jar should be released afterwards.

NativeLoader takes the URI of the nested bin folder, a "jar:" URI ending in "!/bin". It cuts the first 10 characters and the last 5, then hands the rest to JarFile as a plain path string. Cutting 10 characters removes "jar:file:/". That happens to leave a usable drive-letter path on Windows. On a Unix-style path it drops the leading slash, so the path becomes relative. Percent-escapes such as %20 are never decoded either. The JarFile is also never closed, so the file handle stays open for the life of the process.

Rather than tune the character count per platform, I cut only "jar:" and "!/bin". That leaves the jar's own file URI. I let URI.create and Paths.get turn it into a File, which handles decoding and the platform's path form. I close the jar once the entries have been walked, before the cleanup hook captures the temp directory. A test should load the natives from a jar placed under a directory whose name contains a space, on a non-Windows system.